The donor list adapter and several activities still use generated placeholder parameter names such as arg0, arg1 and arg3 in their overridden callbacks. These include the expandable-list adapter methods, click listeners and AsyncTask doInBackground methods. A web service method also takes a parameter called bloody_group. These names say nothing about what the values mean, which makes the adapter's group and child logic hard to follow and easy to misuse. Please give these parameters descriptive names that match what the framework passes. Behaviour must not change in any way.

Right now F2SDonorAdapter overrides the BaseExpandableListAdapter callbacks with meaningless names. In getChild(int arg0, int arg1), arg0 is the group position used to look up donorListHeader and then donorListChild, and arg1 is ignored. In getChildId, arg1 is the child position and is returned directly. In getGroupView(int arg0, boolean arg1, View convertView, ViewGroup arg3), arg0 indexes donorList. For anyone reading the code, that means mentally mapping each argN back to the framework's signature before understanding the group/child relationship. The comments already explain subtle things, such as each group having at most one child and a missing header yielding null or throwing. Those comments are harder to check when the variables have no meaning.

The cause is simply the naming. Nothing in the logic is wrong for this task. I'll rename to the framework's own vocabulary. In the adapter that means groupPosition and childPosition in getChild, getChildId and isChildSelectable. It means groupPosition in getChildrenCount, getGroup and getGroupId, and groupPosition, isExpanded and parent in getGroupView. Click listeners get v, and the AsyncTask doInBackground methods get params. I prefer these to something more domain-specific, like headerIndex, because they match the Android documentation and IDE-generated overrides. Someone cross-referencing the framework will then recognise them immediately. Java doesn't bind parameter names to the overridden signature, so the names are purely for readers.

The same pattern shows up elsewhere, so I'll sweep those too for consistency. The doInBackground methods in F2SForgotPassword, F2SDonorHome and F2SDonorsMainActivity get params. In F2SDonorsMainActivity the body reads arg0[0] for district, state and country ids. Those uses must become params[0] in both the log message and the assignment to selectedDistrictId, selectedStateId and selectedCountryId, or the code won't compile. WebService.getBloodGroupList and CommonWebservice.getBloodDonorList take bloody_group; that becomes bloodGroup, including the log concatenation and the forwarded call. The SOAP property key "BloogGroup" looks misspelled, but it is a wire-level name the server probably expects. I'll leave the string exactly as is and rename only the Java parameter.

The edge cases are about not accidentally shadowing or colliding with existing fields. The adapter has a bloodGroup field referenced inside the sendSms listener. Naming a listener parameter bloodGroup there would shadow it, which is another reason to use v for views. In the web service classes, bloodGroup as a method parameter could shadow a field of the same name if one exists; that still needs a look. In getGroupView, the local view and holder variables must not clash with the new parent and isExpanded names, and they don't. Anonymous OnClickListener bodies that currently ignore arg0 continue to ignore v. Nested listeners inside the report dialog each have their own scope, so repeating v there is fine.

Behaviourally everything stays identical. getChildId still returns the child position and getGroupId the group position, consistent with hasStableIds being false. getChildrenCount still returns 1 or 0 and still throws NullPointerException for a header missing from the map. I'm not touching those existing quirks here, since this is purely a readability pass.

For verification, the main check is that the project compiles and no argN references remain in the touched methods. An adapter test could still pin down the existing contract: getGroup returns donorListHeader at the position, getGroupId and getChildId echo the position, and getChild returns the map entry regardless of child position. A web-service-level check should confirm the request still carries the "BloogGroup" property with the passed blood group value.